On the My Cellar transactions screen, the "delete this entry" tap handler builds its dialog transaction through a fragment-library class and methods with unclear, single-letter names. It should use the ordinary public fragment API, so the code is readable and keeps working across library updates.

Right now the delete_entry_textview branch constructs an androidx.fragment.app.a_2 directly from the FragmentManager. It calls r(prev) when a fragment tagged "DeleteThisEntryDialog" already exists, and d(null) before handing the transaction to QuestionDialogFragment.show. From how they are used, these probably mean remove and addToBackStack, but the names are unclear and are not part of the public API, so they could break on a dependency bump. I will get the transaction from fragmentManager.beginTransaction() and use remove(prev) and addToBackStack(null). That keeps the same order and the same null check on prev. It avoids constructing a transaction class by hand, which ties the code to library internals.

The behaviour should stay the same. Any old dialog is removed, the transaction goes on the back stack, and show(fragmentTransaction, tag) commits it. Other screens are getting similar cleanups of unclear helper names. A test should tap delete twice and find only one "DeleteThisEntryDialog". It should also check that pressing back dismisses that dialog.